The Ably client for timed auctions always connects to Ably's default servers, so the app cannot be pointed at another realtime server, such as a local or test one, through the app's realtime server settings. The service also expects to subscribe auction channels and per-lot server event channels and to queue channels until the connection is up, but the client cannot do that yet. Parts of the class use unclearly named types and logging calls that are hard to follow. I want the client to use the configured server and support these subscriptions, so it can be exercised end to end.

Today the client builds its ClientOptions with an authUrl under the REST server and an Authorization header, either a Bearer token or Basic credentials. It sets nothing about where to connect, so AblyRealtime falls back to its own defaults for host, port, TLS and the binary protocol. Nothing in the app can send the realtime traffic somewhere else. The fields customerChannel and messageListener are typed with unclearly named classes. Logging goes through p.a.a_2.b, and the empty-name check in updateCustomerChannel calls c.u.b.c.h.b_2.V, so it is hard to tell what the class does.

I plan to read the Ably address from the realtime server settings, which hold a ws:// or wss:// URL with a port. I parse it with URI.create and take realtimeHost from the host. I turn tls on only for the "wss" scheme and set both port and tlsPort from the URI's port, so either mode connects where the setting says. I set useBinaryProtocol to false so the client uses Ably's JSON protocol. A configurable server is probably easier to stand in with a plain JSON server than with the default binary encoding. Two edge cases still need a look. A URL without an explicit port makes getPort return -1. An unparsable string makes URI.create throw before the AblyRealtime constructor runs, so that error would escape the AblyException catch in the constructor.

The service needs three entry points it does not have. For auction channels, each session's auction id becomes "v1:tenant:%s:public:auction:%s" and the names go through the existing subscribeChannels. Lot event channels reuse buildChannelNames, the same helper the lot subscriptions already use, so both paths agree on naming. setPendingChannels stores channels to subscribe once the connection reports connected. It copies the list because the caller clears its own afterwards, and holding the caller's reference would leave nothing pending. A separate naming path for lot channels would be easy to add, but it could drift from the existing one, so I keep one helper.

While I'm in the class, I type customerChannel as Channel and messageListener as ChannelBase.MessageListener. The anonymous listener becomes a ChannelBase.MessageListener and still forwards message.data.toString() to the service. Every log call becomes Timber.i with the same text. The empty-name check becomes TextUtils.isEmpty, still negated, so a customer channel with a non-empty name is unsubscribed and released as before. Behaviour should otherwise stay the same.

Beyond this class, the settings holder has to expose the Ably URL with a string-resource default, alongside the timed socket URL. The service file swaps its logging for Timber too, using Timber.d, Timber.i and Timber.e. It also needs to recreate its WebSocketHandler from the saved start URL when the latency watchdog has nulled it before reconnecting. Otherwise connect would call connect on a null handler, and the catch would only log the error.

A Robolectric test should start the service against a local stub server whose address is written into the realtime settings. It should then check that the client actually reaches that host over JSON, with TLS following the scheme. It should pin the exact auction and customer channel name formats. It should check that pending channels subscribe once connected, even after the caller has cleared its own list. For the plain websocket path, it should check that a latency-triggered reconnect builds a fresh handler for the same URL.